Several test classes each keep their own private copy of the same helpers: one that sets the player's coins together with their two check copies, and navigation to level select and to the armory. Those copies have already drifted apart, for example one armory path waits two frames and another does not. The tests should share one definition so that a fix made once applies everywhere.

PurchaseTest, RewardsTest, LevelTest and GameFlowTest each define a static method that writes GameData.SaveMoneyData, with t_MoneyOne set to twice the amount and t_MoneyTwo set to four times it. Gdata checks the coins against those two copies. PurchaseTest and RewardsTest also repeat the route from launch through the main menu and the starter gift to Index_LEVEL, and then through region one, sub-level 1 to Index_GUNZB with 1500 coins. Their armory routes differ: RewardsTest waits frames(2) before asserting and PurchaseTest does not. I plan to move the coin setter, as a protected static method, and both routes, as protected instance methods, into the base GameTest. The shared armory route will keep the two-frame wait. The base class then needs the assertEquals import.

PurchaseTest still has to reset the paid flag and the lucky-spin money. It should override the routes and call super instead of copying them again. ArmoryTest's private toArmory has to become a protected override, because otherwise it clashes with the base method. Its calls to LevelTest.money, and every setMoney call, switch to the base money method. Running all the existing tests unchanged should confirm that no behaviour moved. Of particular interest is whether the purchase path still reaches Index_GUNZB now that it waits two frames.